On the group edit screen, the member picker misbehaves. If I deselect an existing group member and then search, that member is selected again, so I can't reliably remove anyone. The side index bar also jumps to the wrong row: after a search it uses positions from the full contact list rather than the shown one, and it lands on the last contact with the tapped letter instead of the first. Typing quickly can leave results from an older search on screen. Existing members should be preselected only once, and the index should follow the visible list.

Right now `Populate` does the sort and refill on the background thread. Under the `sortedUsers` lock it clears `activity.sortedUsers`, sorts the passed list in place by `username_initial`, and refills `sortedUsers` from it. That is the same list the adapter is bound to, so the shown data changes off the UI thread while the RecyclerView may be reading it. On the first run the passed list is `contactUsers` itself, so the sort also reorders the master list. Then `onPostExecute` walks the group members against `sortedUsers` and puts every match into `selectUsers`. It does this after every population, including each search.

That last point is the reason deselection doesn't stick. Every keystroke in the search box runs `Populate`, and every run reselects whichever group members happen to be listed. The preselection is meant to be a one-time starting state, not something that reasserts itself. I'll add a `membersSelected` flag and do the selection only once. It runs only when `contactUsers` is non-empty, so an early run that fires before contacts are loaded doesn't use up the one chance. I'll match members against `contactUsers` rather than `sortedUsers`. Otherwise a member who is filtered out of the first shown list would never be preselected.

For threading, the background step should only produce a sorted result. Each `Populate` will sort a private copy into its own `users` list and leave both the caller's list and `contactUsers` alone. `onPostExecute` then clears and refills `sortedUsers` on the UI thread. I keep the `sortedUsers` lock so only one sort runs at a time. Its comment no longer claims it protects the refill, and the comment at the search call site needs updating too. The lock does nothing to order completions, though. A slow search for an older query can finish after a newer one and overwrite it. So each `Populate` takes a sequence number from `++activity.populateSeq` when it is constructed, and its result is applied only if that number still equals `populateSeq`. The construction at the search call site happens on the UI thread. I still need to check that any other place that builds a `Populate` does too, since the counter isn't synchronized.

The side bar loop indexes `contactUsers` but scrolls the RecyclerView, whose rows come from `sortedUsers`. Once the list is filtered, or once `contactUsers` keeps its load order, those positions don't match. It should iterate `sortedUsers` and break after the first scroll, so the first contact with that initial wins rather than the last. The empty-list case still gives an empty range and nothing scrolls. The existing end-of-range break stays, though it becomes redundant.

There is one subtle case with the flag. If the group has members but none of them are in `contactUsers`, the flag is still set and nothing is selected. That seems right, because retrying wouldn't help. If a stale `Populate` is discarded by the sequence check, its selection step is skipped too. The newest run will do the selection instead, as long as contacts are loaded.

Tests should pin several things. Deselect a preselected member, run a search, clear it, and the member must stay deselected. Members should be preselected even when the first visible list is filtered. `contactUsers` must keep its original order after a population. Tapping a letter in the side bar on a filtered list should scroll to the first visible row with that initial. Two overlapping searches should leave only the later query's results shown.